MessageDispatcher's big command switch puts an explicit cast in front of every JsonUtil.fromJson call, for example writing (MsgUserNotice) before a call that already passes MsgUserNotice.class. The casts repeat the target type on every line, add noise to a long switch, and raise redundant-cast warnings in the IDE and linters. I want these casts gone across every command case, leaving parsing, command-id assignment, union-info updates and posting exactly as they are. The aim is a cleaner, warning-free dispatcher that is easier to read and review, with no change in behaviour.

The dispatcher switches on a command id and, in most cases, parses the incoming info string into a specific bean through JsonUtil.fromJson, passing the bean's class. Each call is wrapped in a cast to that same class: MsgUserNotice, MailMessageBean, MsgHostTask, MsgUserBag, MsgUgcStartLive, MsgPkStatus, and the union family (UnionStatusMessage, BaseUnionMessage, UnionBonusChangeMessage, UnionApplyMessage, UnionKickedMessage, UnionJobChangeMessage, UnionAddMessage, UnionUserUpgradeMessage, UnionTaskMessage, UnionBonusHappenMessage). After parsing, most cases set a command id, possibly call updateUnionInfo, assign obj, and break or return.

The casts are redundant only if fromJson already returns the type named by its Class argument, probably through a signature of the form T fromJson(String, Class<T>). I need to confirm that in JsonUtil before I start. If it returned Object, dropping the casts would break the build, and the right move would be to make the helper generic first. I plan to change nothing but this class, so the whole cleanup depends on that signature already being generic.

The alternative the code suggests is to route everything through one shared parse-and-tag helper. That would collapse the repetition but change the shape of the switch. One case sets a command id that differs from the case label: 800008 tags its bean with 800001, and 700001, 800001 and 800005 through 800007 hard-code their own ids. Some cases guard against null and some do not, some call updateUnionInfo, and some return early instead of breaking. Folding all of that into one helper is a larger, riskier refactor. Removing only the casts keeps each case readable in place and changes nothing a receiver sees.

On edge cases, a cast on a null reference yields null, so removing it does not change how a null parse behaves. The 600001 and 600005 cases still drop a null message by returning, and 700001 still checks for null. The cases that call setCommandId or read fields without a null check behave exactly as before. That is a separate concern, not part of this cleanup. The 800003, 800004/800015 and 800010 cases parse into a local that is never used. I leave those lines as they are, apart from the cast, so the parsing side effects and timing stay identical.

I also keep the surrounding logic untouched. The 800013 running "blast" count read from PrefsUtil stays, and so do the family-info clearing in 800002 and the "action_user_quit_union" broadcast in 800005. Only the expression on the right-hand side of each parse line loses its cast. No other file needs to change, provided the JsonUtil check confirms the generic return type.

For tests, the main guarantee is that the class compiles with no redundant-cast warnings. Behaviourally, a dispatch test should feed a representative payload for each touched command id and assert three things: the posted object is the expected bean type, it carries the expected command id (including 800001 for an 800008 message), and null-returning parses for 600001 and 600005 still post nothing. Those assertions would pass both before and after the change, which is exactly the property this cleanup has to keep.